The doc comments on our Epoxy-style model classes refer to methods called g() and a(...). Those names do not exist in the code, which calls onMutation() and validateStateHasNotChangedSinceAdded(...). Anyone reading or adding a setter is pointed at names they cannot find. The comments should name the real methods so the ordering rules they describe can be checked and followed.

In RepoDetailsUnknownMediaModel, the class comment and the comment above the rxBus setter say each setter calls g() before changing state. The setter body actually calls onMutation() before writing. The comment in handlePostBind says the bound listener runs before a(...) with the bind-call message. I read that a(...) as validateStateHasNotChangedSinceAdded(...), which is probably what the rest of handlePostBind calls; I should confirm that before renaming. The rules the comments describe are right: mutate-check first, then write, and the listener runs before the validation. Only the names are wrong, so I am changing comment text and leaving the code alone. Renaming methods to match the comments would be backwards.

The same stale wording appears across many sibling models. These include AuthorModel2, SimpleNoteModel, EvalItemModel, EmptyPlaceholderModel, EvalColumnsModel, EvalProductModel, AnswerSlideHintModel2, VideoComposeItemModel and VideoDetailsContentModel, plus others I should find by searching for "g()" and "a(...)" in comments. There is no behaviour to test. A build and a grep for leftover references is enough.